The series info callback parses each season's episode array with an anonymous generic type declared inline inside the loop. The type description for a list of episodes should instead be a reusable class. Season and episode results must stay exactly the same.

Right now, the callback clears activity.episodesBySeason before checking whether the response has an "episodes" object. For each season entry it asks activity.gson to deserialize the value as a List<Episode>, using an anonymous TypeToken subclass, and stores the result under the season key parsed with Integer.parseInt. That anonymous subclass is declared inside an instance method, so it probably holds an implicit reference to the enclosing SeriesInfoCallback. It also ties the list type to this one spot, when other code may want to parse the same shape.

I'll replace it with a named EpisodeListToken that carries the List<Episode> type. The TypeToken import then goes away here, and the new class needs to live where this file can reach it without an import, probably the same package. I'll keep the loop, the isJsonObject guard and the key parsing as they are, so a non-numeric season key still fails as before. A test should feed a JSON object with several seasons and check that each key maps to a correctly typed List<Episode>. It should also check that an empty array produces an empty list.